Every view model that reads the local Room database from GlobalStore has to cast `GlobalStore.db.value` to `AppDatabase?` first. The casts are repeated across Statistics, TicketsModel, GoodsModel, StatisticsDetail and DiscountVM. They clutter each call site, and a wrong cast is only caught at runtime. Callers should get the local database with its concrete type directly. Behaviour when no local database is set must stay the same.

Today every local-database branch in Statistics starts with `GlobalStore.db.value as AppDatabase?`. That covers the ticket list mapping, the transactional delete, the remark update and the branch that only calls onFinish. It then either chains with `?.` or bails out with `?: return@smartRequest`. The cast is unchecked: a non-AppDatabase value would throw instead of being treated as absent. The root cause is probably that the store declares the flow with a looser type than the one everyone actually needs. So the fix belongs at the declaration, which has to become `AppDatabase?`, not at each caller. Switching every site to `as?` is the obvious alternative, but it would silently turn a mismatch into "no database" and would still leave the noise everywhere.

Once the store carries the concrete type, the casts simply disappear. The `?.` chains and `?: return@smartRequest` fallbacks still handle null exactly as before. The `onFinish()`-only path also keeps skipping onSuccess. Statistics still names AppDatabase in the explicit `tickets` type, so its import stays. The other view models lose their now-unused imports, and the private `db()` helpers in TicketsModel, GoodsModel and StatisticsDetail just return the value. I still need to check that whatever assigns `GlobalStore.db` now passes an AppDatabase. A test should confirm that with a null database, delete and remark update return early without touching state, and the onFinish-only branch never calls onSuccess.